Typing quickly in the temple search, or loading pages back to back, can leave the list showing results for an older keyword or page. When an earlier request finishes after a newer one, its results replace the newer ones. Only the latest search or page request should reach the view, so the list matches what the user asked for.

Right now getSearchTempleList in SearchAllTemplePresenter shows loading, then subscribes to appRepo.searchTemple(keyword, offset, limit) through RxJavaUtils.applyObserverSchedulers(). It never keeps the result of subscribe. Every call starts its own request, and whichever finishes last gets to call view.onSearchTempleList. A reply for an earlier keyword or offset can therefore land after the view has cleared its list for the new one. The only guard is the view-null check, which does nothing about ordering.

My fix is to keep the current rx Subscription in a field and unsubscribe it before starting the next request. A stale reply is then simply dropped. I prefer this to tagging each reply with its keyword and offset and comparing on arrival, because the presenter already owns the subscription, and unsubscribing also stops the unwanted work. The sibling presenters (Upanyas, PoojaStores, DivinSound, DivineChanting) get the same treatment.

One edge case needs a look. If the dropped request's success or error path was supposed to hide the loading dialog, that job now falls to the newer request, which calls hideLoading on either path, so one hideLoading follows two showLoading calls.

A test should fire two searches with the first completing last, and check that the view receives only the second result.